The background scene class is hard to read and review. Its staged loader tracks progress in a field called `state2`, although the class has only one such state. Several places assign a variable inside an `if` condition or call a method on a parenthesised assignment, which hides the real test. A private helper is named as if it handled animation frames, but that does not match what its body does. I want the class to read plainly, with honest names and one step per statement. Load order, scrolling, actor handling and pooling must not change at all.

The `advance` method is a staged loader keyed on an int field. Case 0 calls `super.advance()` and, when that is unfinished, decrements the field so that the shared increment at the bottom cancels it out and state 0 runs again. It then falls through into case 3's `break`. The `default` branch resets the field to 0 and returns true, and every other path increments it and returns false. The field is called `state2`, which suggests a second state where there is only one. I want to rename it to `state` and update the Javadoc that refers to it, so the comment and the code use the same word. Before I do that, I need to check that `BackgroundScene2` has no accessible field named `state`. Otherwise the new private field would shadow it and confuse readers even more.

The rest of the class has the same kind of noise. The largest-layer search declares `area` and assigns it inside the comparison. The update path does the same with `rightEdge`. The actor-spawning code does it with `value`. `obtainActor` does it twice, once with the pool result and once with a chained `(actor = new ShotSprite(...)).reset()`. The actor update loop does it with `(actor = ...).update(time)`. Each of these becomes a plain declaration or assignment, followed by the test or call as its own statement. The order of evaluation stays the same, so nothing observable changes. In `obtainActor` a new `ShotSprite` is still only built and reset when the pool returns null. Any actor it produces still comes back the same way.

`updateActorFrames` is misnamed. Going by its comment about 45056 being the 176-pixel screen width in 8.8 fixed point, its loop probably works on actor positions against the screen rather than on animation frames. I plan to rename it to `scatterActors` and change its single call site in the update path. It is private, so nothing outside the class can call it. I could leave the name alone and add a comment, but a correct name is cheaper to keep true than a comment that has to argue with it.

I am keeping the structure of `advance` as it is, including the fall-through from case 0 into case 3 and the decrement-then-increment trick. Rewriting it as explicit transitions would be clearer, but it would be a behaviour-sensitive change mixed into a pure readability pass. The existing comment already explains the trick. The same goes for the scroll step: `scrollX` still moves by `distance / 5 * 5` only when `rightEdge` is more than `scrollX + 5`. The threshold and the rounding stay exactly as they are.

The edge cases to keep in mind are the ones where an inlined assignment hid an order dependency. In the spawn code, `value` must still be computed before the `< 3` check and then replaced with `3 + randomBelow(speedStep)`. In the largest-layer search, `largestArea` must still be updated only when `area` is strictly larger. Both stay exactly as written once split.

A test should pin down the loader protocol. `advance` returns false for each remaining stage, returns true exactly once, and then starts again from state 0 on the next load. State 0 must repeat for as long as the base loader reports that it is unfinished. It should also check that `scrollX` advances in multiples of 5, and that a pooled actor is reused while an empty pool produces a freshly reset one.